In the download header binding, the local that tracks which child id is being looked up is called `i`. That name says nothing, so it is harder to see which view the "Missing required view" error reports. It should get a meaningful name, with no change in behaviour.

Right now `DownloadHeaderBinding.bind` casts rootView to MaterialCardView and sets a local `i` to R.id.reorder. It looks up the reorder ImageView and then sets `i` to R.id.title before looking up the title TextView. If either lookup returns null, `getResourceName(i)` goes into the NullPointerException message. The Javadoc refers to this local as `i` too. I am renaming it to `id` in the code and in that comment. The sibling bindings (DownloadItemBinding, ReaderErrorBinding) get the same rename, so the generated-style bindings stay consistent.

I am not reshaping the nested null checks or pulling out a helper. This is a naming cleanup only, and the control flow, cast order and message text must stay identical. The test that matters: a root missing reorder must report the reorder id, and a root missing only title must report the title id. Both cases should produce the same exception as before, and a non-MaterialCardView root should still throw ClassCastException first.